When the database download is disabled, the periodic update builds the channel database from the server's XML instead. The result is unusable. Channels carry placeholder values, so playback and time-shift/catch-up break, and repeated updates can list the same channel more than once. The built database should give the correct channel list, playable streams and working catch-up, just as a downloaded one does.

Channels from the server XML are stored in the "channels" table by the insert routine in TvDataSource. It fills most columns with the literal "1". Catchupcode, catchuptime and exec are all placeholders, so rewinding a channel cannot build a shift URL. forTrial is also hard-coded. The insert runs unconditionally, so each pass of the update alarm probably adds another row for every channel. I'll take catchupcode from ch.catchup by stripping everything up to "?chcode=", take catchuptime from ch.catchuptime, set exec to ch.streamURL, and change forTrial to "0". Before inserting, I'll check DatabaseUtils.queryNumEntries on server_id and skip channels that already exist. That avoids a schema change or a unique constraint. One edge case still needs a look: a catchup value with no "?chcode=" in it would be stored whole.

The test credits the account, turns on "disable_db_download", sets the EPG interval to "0" and calls InfoUpdateService.onReceive directly. It checks that the eight channel names come out in server order. It then selects channel 2 and asserts that it plays. Finally it presses left and waits for a content URI containing "/playlist.m3u8?chcode=homeH&shift=".